When campaigns are synced into the local database, an incoming campaign's last-modified value is sometimes compared against the wrong stored row. This happens whenever the incoming list and the stored rows differ in order or in length. Each stored campaign should be compared only with the incoming campaign that has the same id, so that updates are detected correctly.

Right now campaignIdToLastModified is built straight from targets in their incoming order, with one pair of campaignId and lastModified per target. That list is then zipped with existSince. CollectionsKt.zip pairs elements by position and stops at the shorter list, and the existing comment already admits this. So if targets arrives in a different order from the stored rows, or holds campaigns that aren't stored yet, each stored pair can end up next to an unrelated campaign. Some stored rows may also get no partner at all.

I'll build the list in stored order instead. For each element of existSince, I scan targets for the campaign whose campaignId equals the stored pair's first element, add that campaign's id and lastModified, and break. The zip then lines up by id. The zip stays as it is, but the comment changes to describe the new pairing. A map keyed by id would avoid the nested scan, but the loop matches the surrounding style, and the lists are probably small.

One edge case needs care. If a stored id has no match in targets, nothing is added for it, and every later pair shifts out of alignment. I should check whether existSince is always a subset of the target ids. It probably is, given how it's built above, but that needs a look.

A test should pass targets in a different order from the stored rows, plus an extra new campaign, and assert that pendingPair compares the matching ids.